The feedback detail screen, opened from a feedback link, shows the feedback's time, text and type, and then the first reply. It never shows the pictures the user attached when sending the feedback, even though the detail carries their URLs. Users who sent a screenshot cannot see it when they look back at what they reported. The detail should show the feedback's own pictures as a small row above the reply, and show nothing extra when there are none.

Right now the activity's detail binding fills tvFeedBackTime, tvFeedBackContent and tvBackType from the FeedbackDetail, then handles the reply part: it hides llSplit when replyList is null or empty. detail.imageUrls is never read, so the feedback's attachments are dropped. The layout already has an rv1 RecyclerView, and a FeedBackDetailImgAdapter exists that takes a list of ImageInfo plus a boolean. Reusing both is simpler than adding a new view or adapter. The adapter wants ImageInfo, not plain strings, so I wrap each URL in a fresh ImageInfo through setPicUrl. I pass false for the flag; what it controls needs a quick check in the adapter, probably whether the images can be removed or edited.

The list goes in a horizontal LinearLayoutManager so the pictures sit small in one row. I only set the layout manager and adapter when imageUrls is non-null and non-empty. With no pictures, rv1 gets no adapter, and the row should stay empty without taking space. That is worth checking in the layout. The reply logic stays as it is. I also update the class comment to mention the pictures. A test should open a feedback that was sent with a screenshot through its link. It should check that rv1 holds one item per URL, and that feedback without pictures still shows its reply normally.